Two fragment-related paths in the holder are wrong. When a lifecycle owner arrives for a fragment that shows a dialog, the holder throws the "did not return a View from onCreateView()" error even if the fragment has a view. A dialog fragment that does have its view set should be accepted. Separately, when a permission result comes back for the oldest pending request and its fragment is still known, the result goes nowhere. It should reach that fragment's permission callback, with the request code it was launched with and the granted or denied state of each permission. Today apps never hear about permissions they asked for.

Right now `onChanged` in `TaggedHolder` throws whenever the owner is non-null and `showsDialog` is true. That ignores the case the error message actually describes, a fragment with no view. In the permission path, `onActivityResult` takes the oldest request and looks up its `who` in the fragment store. It only logs when the fragment is missing and otherwise does nothing. So a known fragment never receives the result. The request also doesn't carry its request code, so there is nothing to pass along anyway.

The fix is to give `DialogFragmentHost` a nullable view and an open permission callback, so the class and its callback can be overridden. The dialog check then also requires the view to be null. I want to keep `showsDialog` in that condition and only narrow it, not replace it. `LaunchedRequest` gets a request code that defaults to 0, so existing constructions keep compiling. After the lookup, the unknown-fragment branch logs and returns early. Otherwise the fragment's `onRequestPermissionsResult` gets the stored code, the permission names and the grant results. The permission and grant arrays are probably built from the result map already. I still need to check that the order and the 0/-1 encoding there match what callers expect.

The tests need updating. The dialog test still expects the throw when there is no view. It should then pass a `View` built from the Robolectric application to prove that a dialog fragment with a view is accepted. Flipping `showsDialog` off would only show the old, looser case. The permission test overrides the callback on an anonymous subclass and queues a known request with code 7 before a request for a gone fragment. It runs three results and asserts exactly one delivery, "7 [a, b] [0, -1]". The existing log expectations for the unknown fragment and for the empty queue stay as they are.